The test class builds Scheme symbols through its own private helper. The helper constructs a gnu.mapping.SimpleSymbol directly and casts the result of readResolve(). This leans on Kawa internals: how a symbol is constructed, and the assumption that readResolve hands back the interned instance the form environment uses as a key. If that assumption ever fails, the globals and handler bindings the tests inject would quietly not match what the runtime looks up. We want these tests to get symbols the same way Scheme code does, through Kawa's standard string-to-symbol conversion, so the bindings line up with what the runtime expects.

Right now ENGLISHTest has a private static symbol(String) helper. It does new SimpleSymbol(name).readResolve() and casts the result back to SimpleSymbol. Three places use it. One is runtime.addGlobalVarToCurrentFormEnvironment for "g$zero". The other two are screen.addToFormEnvironment calls for "Ghost" and "Ghost$Click". Those two calls check that a handler which has been unregistered does not fire again when NEXT is clicked. Each of these only works if the symbol we pass is identical to the one the generated form code and runtime use for lookup. Creating a SimpleSymbol ourselves and counting on readResolve to intern it is an indirect way to get that identity, and it ties the test to a serialization hook.

Kawa already exposes string->symbol as kawa.lib.misc.string$To$Symbol. It is the same conversion Scheme source goes through, so it should probably produce the interned symbol the environment keys on. I'll call that directly at all three sites and delete the helper. That also lets me drop the gnu.mapping.SimpleSymbol import and import kawa.lib.misc in its place. I'd rather not keep a thin wrapper around the new call, because the three uses are already short and the library name says what happens. I still need to check that string$To$Symbol's return type is accepted by both addGlobalVarToCurrentFormEnvironment and addToFormEnvironment without a cast.

Nothing else in the file depends on the helper, so the assertions don't change. The "Invalid list index" alert after "g$zero" is set to 15 should still appear. The "16.jpg" then "17.jpg" click sequence should still hold, which shows the Ghost bindings are present but not dispatched. If the symbols came out differently, the g$zero test would lose its alert and the Ghost test would pass without actually testing anything, so the existing assertions are the check that counts.